When a study-progress event arrives for the first chapter of a book, the in-depth book list ignores it, so that chapter's progress stays stale until the list reloads. Progress for every valid chapter position, including the first, should update the matching book row.

The handler walks mList looking for the entry whose getId() equals bookId. For that book it applies event.getProgress() to the chapter at event.getPosition(), but only when the position is strictly greater than 0 and less than the size of getChapter_list(). Position 0 is a valid index into the chapter list, yet the strict lower bound excludes it, along with out-of-range values. As a result the first chapter's setStudy_progress is never called and notifyItemChanged(i) never fires for it. The existing comment even describes 0 as deliberately untouched, which is probably a mistaken bound rather than intent.

I only need to relax the lower bound to >= 0 and update the comment. The upper bound against the chapter list size stays as it is, and together with the new lower bound, negative and too-large positions are still ignored. A test should pin down four cases. A position-0 event updates chapter 0 and notifies row i. A position equal to the list size changes nothing. A negative position changes nothing. A non-matching bookId changes nothing.